The call screen test for anna answering ben's call 303 is fragile and slow. It starts the phone upright, then imitates the user turning the device when the call screen asks for landscape. That recreates the activity mid-call, and the test has to wait for the socket to come back and then wait a fixed extra time before it can go on. The test should keep checking that the call screen asks for landscape and that the call can be entered. It should run with the phone already held in landscape, so no recreation or timing waits are involved.

Right now CallScreenJobsTest keeps its own ActivityController so it can simulate the rotation. startApp builds MainActivity through Robolectric and waits for the login screen. After anna answers and the call fragment is shown, turnAsAsked checks that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE while the resources still say portrait. If so, it sets the "+land" qualifier, calls configurationChange, reattaches the window if the decor view is detached, and swaps in the new activity. Because the activity is recreated, enterCall then has to await ben's "userOnline" for the reconnected socket and idle for 2000 ms before confirmAndEnter can work. Those waits are timing-dependent, and the rotation machinery is the test harness's own reimplementation of what the phone does, not something the app under test owns.

The simpler route is to declare the whole class as running in landscape with @Config(qualifiers = "land"). The activity then starts in the orientation the call screen asks for, and the requestedOrientation change does not lead to a configuration change. That means there is no recreation, no socket reconnect to await, and no fixed sleep. I considered keeping turnAsAsked but making it more robust. It would still leave the reconnect race and the controller bookkeeping, so I'd rather drop it. With the controller gone, the test can probably rely on the base AppTest's normal app startup. So enterCall no longer calls startApp and goes straight to signIn. I need to check that AppTest actually launches the activity and reaches the login screen on its own, as the other tests presumably do.

What has to go along with this: the controller field, startApp, turnAsAsked, and the imports for Configuration, Robolectric, RuntimeEnvironment and ActivityController. The Config annotation import comes in. The class doc and the enterCall doc should stop talking about starting upright and turning the phone. They should say instead that the call screen asks for landscape and the call runs held that way. The ben.await("userOnline") and idle(2000) lines go away, since they only existed because of the recreation.

What the test should still pin down is the assertion that, once the call screen is shown, activity.requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That keeps the app's request checked even though the device is already in landscape. After that come confirmAndEnter and ben receiving "userEntered". One thing this no longer covers is survival of a recreation mid-call. If that matters, it belongs in a separate, dedicated test.